In the background-morph branch of DialogAnimator (type 0), the code copies `fromView` into a local named `view` and then uses the two names interchangeably. The bounds measurement, the per-frame fade and the end callback all refer to `view`, so it takes a moment to confirm they act on the same source view. Make this path read plainly by referring to the source view under one name throughout. Behaviour must not change at all: same bounds, same alpha values, same end state.

Right now the type 0 branch begins by assigning `fromView` to a local `view`. It then uses that local in several places. It reads the on-screen location and the measured width and height to fill `fromBounds`. The update block fades it with `MathUtils.lerp(1f, 0f, progress)`, once in the `isLaunch` branch and once in the else branch. The end callback sets its alpha to 0 on launch and back to 1 otherwise. The alias holds the same reference as `fromView` and gets no transformation, so it adds a second name and nothing else. Anyone reading the lambdas has to scroll back to see what `view` is.

I'll drop the local and write `fromView` at every use. This stays safe inside the update and end lambdas, provided `fromView` is a stable reference there, not something reassigned between setup and animation end. I believe it is a parameter or val in this scope, but I should confirm that before leaning on it. The lambdas would then capture `fromView` directly rather than the copy. I'm deliberately leaving alone the identical alpha lines in both arms of the `isLaunch` condition. Merging them is tempting, but that belongs in a separate change so this one stays a pure rename.

Nothing else in the file should need to move, and no other callers depend on the local. A test, if one exists for this animator, should pin three things. `fromBounds` must equal the source's screen location plus its measured size, which is zero size for an unmeasured view. The source's alpha must go from 1 toward 0 over progress. The end state must be alpha 0 with the container visible on launch, and alpha 1 on dismiss.